DrivingView's view binder does not compile: it names ButterKnife's nested ViewBinder and Finder types with a dollar sign, which Java source does not accept. The build must pass and DrivingView's fields and click handlers must still be bound.

The binder declares that it implements ButterKnife$ViewBinder<T>. Its bind method takes a ButterKnife$Finder. Java source has to name nested types with a dot, so neither type resolves and the class fails to compile. The file also imports ButterKnife.Finder, which nothing uses once the signature is written out. I will import ButterKnife itself and write ButterKnife.ViewBinder and ButterKnife.Finder in full. Qualifying through the outer class reads clearly and matches how the type is declared. The existing ViewBinder import can stay because it is harmless. The body of bind, with its findRequiredView and castView calls, does not change.

Several sibling binders in this package carry the same Finder import, so I am switching their imports the same way. Their signatures probably use the dollar form too, and each one still needs a look. What has to be pinned down is that the module compiles and that inflating DrivingView still binds drivingAnimator and the driving_start and driving_text click targets.